The binding implementation classes in the databinding package import their component type from different packages: controller2.binding, databinding.base and binding.support. Their constructors should take the standard AndroidX DataBindingComponent, so that they match what the base binding classes and mapBindings expect, and every layout builds the same way.

FragmentInviteCodeBindingImpl imports BindingComponent from controller2.binding. Both its public constructor, which calls mapBindings with 12 slots, and its private constructor, which hands the component to super, take that type. Some sibling classes import a BindingComponent from databinding.base or binding.support instead. The component is passed straight into mapBindings and into the FragmentInviteCodeBinding superclass, so it probably has to be androidx.databinding.DataBindingComponent for those calls to line up. I still need to check what those three local types actually are, and whether anything else depends on them.

The fix is to swap the import and the parameter types in both constructors, and nothing more. The slot count, the argument order and the cast bindings stay as they are. Adding adapters or casts between the local types would only hide the mismatch. The same swap applies to FragmentHome, FaceVerify, the Pay* result layouts, MessageChat, ItemComment, ViewUpdateDialogCustom and other classes. A test should inflate each layout, including with a null component, and check that the bound view fields come back non-null.